The save/restore code for a player's score uses names that do not match what it actually stores. The encoder takes "bestRun", "points", "level" and "gamePoints", yet callers pass the chip reserve, table chips, user id and current time. After decoding, "savedTime", "savedCount" and "savedLevel" hold reserve, chips and user id. A comment is needed just to explain the mismatch, and the loading screen reads like it compares times to chip counts. Please rename things so each name says what it holds. The encoded format and behaviour must stay exactly the same, so existing saved strings keep loading.

Today `encodePayload` builds a string from `name`, then `bestRun`, the key placeholder, `level`, `points` and `gamePoints`, using the `,,,`, `:::`, `@@@`, `###` and `&&&` separators, and encrypts it. `showSaveRecovery` receives `bestRun`, `cardCount`, `playerCount` and `gameType`. It passes them on with the current time, and a comment says which caller value lands in which slot. On decode, the text between `,,,` and `:::` goes into `savedTime`, the text between `@@@` and `###` into `savedLevel`, and the text between `###` and `&&&` into `savedCount`. The loading screen then treats `savedTime` as the reserve, `savedCount` as the chips, and `savedLevel` as `GameState.userId`.

Nothing is broken in behaviour. The problem is that every name describes something the value is not. The only thing keeping the mapping understandable is that comment in `showSaveRecovery` and a comment about "a decoded level of 0". That makes the code easy to misuse. Someone adding a field, or fixing the chip comparison in the loader, has to translate every name first.

I considered leaving the names alone and adding more comments, as the current code already does in one place. That just moves the confusion around. I also considered reordering the parameters or the separators so they read more naturally. That would change the encoded text, and strings players have already saved would no longer decode. So I'll keep the parameter order and the order of fields in the payload exactly as they are.

The new names are `reserve`, `chips`, `userId`, `name` and `saveTime` for the encoder; `savedReserve`, `savedChips` and `savedUserId` for the decoded fields; and `reserveStr`, `userIdStr` and `chipsStr` for the locals in the decoder. `showSaveRecovery` takes `reserve`, `chips`, `userId` and `name`, and the now-pointless mapping comment goes away. The types stay as they are: reserve is still a `long` parsed with `Long.parseLong`, and the loader still casts it to `int`. The decode order and the rule that the saved* fields are assigned only after all checks pass stay unchanged.

Because these are package-level statics, the loading screen has to switch to the new names. That means the bank-plus-table comparison, the assignments, the non-zero user id check, and the comment that says "level". I also need to search the rest of the project for any other use of `savedTime`, `savedCount` or `savedLevel`, and for any other callers of `showSaveRecovery`.

A test should do a round trip. Encode known reserve, chips, user id and name values, decode the result, and check that `savedReserve`, `savedChips`, `savedUserId` and `savedName` match the inputs. A second test should take a string encoded before the rename and check that it decodes to the same values. A third should confirm that a malformed payload returns false and leaves the saved fields untouched.